Across the form element classes, view lookups still carry explicit casts like `(TextView) rootView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that linting flags. They should go throughout the element code without changing behaviour, so view binding reads cleanly and uniformly.

In the image element's view setup, I inflate `image_element_layout` and then assign `listView`, `titleView`, `asteriskView` and `hintView`. Each lookup is cast explicitly to `DeleteableListView` or `TextView`. Meanwhile `hintLayout` already takes the result of `rootView.findViewById` with no cast. Since `findViewById` returns a type parameter bounded by `View`, the compiler can infer the target from the field's declared type, so the casts add nothing. I drop them to match the `hintLayout` line. The sibling element classes get the same treatment: attachments, base, time group, multi-choice, number and text.

Behaviour should be identical. The implicit cast happens at the same assignment and would fail the same way if a layout id pointed at a different view class. This relies on the fields being declared with the concrete types. I also assume the project compiles against an SDK whose `findViewById` is generic, which is probably already true given the uncast `hintLayout` assignment. No new tests are needed; the existing build and element rendering tests cover it.